The static initializer of the Demo applet is harder to read than it needs to be. It declares the category ids in one place and assigns them a few lines further down. It uses terse local names, `id` and `ol`, for the check-box fill and outline keys, so the many override calls are hard to scan. It also has an unused `root` local. Both look-and-feel setups call `toString()` on a value that is already a String. I want the code tidied up so it reads clearly, while every override and the look-and-feel behaviour stay exactly as they are.

The static block in Demo sets up category color overrides. It declares `calendarsID` and the four person ids (`markID`, `susanID`, `michaelID`, `gregID`) without values and then assigns them separately. The comment about keeping the ids in step with CATEGORIES sits between the declaration and the assignments. The person ids are taken from `CATEGORIES[0]` through `CATEGORIES[3]`. Later, three string locals are introduced: `id` for "ctChkBb_l", `ol` for "ctChkOl_l", and `root` for "ctRoot". The first two are used in three override calls per category, across four people and six subject or level categories. `root` is probably never read, though I will confirm that within the block before deleting it.

The readability problem comes from how the code grew rather than from any wrong behaviour. Splitting declaration from initialization makes a reader hunt for each value. The name `id` is especially misleading in a block where the category identifiers are also called `...ID`: a call like `setOverride(markID, id, ...)` looks as if it passes two identifiers, when the second argument is really the check-box fill key. The nearby comment already says "These keys name the check-box fill and outline", so the names should say the same.

My plan is to declare and initialize each id in one statement, keeping the CATEGORIES comment in place so it still sits directly above the four person ids. I will rename `id` to `checkFill` and `ol` to `checkOutline`, and delete `root`. I am choosing plain local names over promoting the keys to static final constants. The keys are only used inside this initializer, and a local rename keeps the scope exactly where it is without introducing new class members. The string values "ctChkBb_l" and "ctChkOl_l" must stay identical, because the depository looks overrides up by them.

The rename touches every override call that uses the two keys: Mark, Susan, Michael, Greg, Technical, Business, GUI, Introductory, Intermediate and Advanced. Each has three uses, a PAINT and a SHAPE on the fill key and a PAINT on the outline key. I need to get all of them, or compilation will fail on the old names. That failure is actually a useful guard here. The pairing of shapes must stay as it is: `roundRect` for the people and the Technical, Business and GUI categories, and `round` for Introductory, Intermediate and Advanced. The colors must also stay as they are, with the plain color on the fill key and the darker `...CD` tint on the outline key.

Separately, in both places where the look and feel is set, once in start() and once in the main path, `UIManager.getSystemLookAndFeelClassName()` already returns a String, so the `.toString()` call adds nothing. I will drop it in both spots. The surrounding try/catch that prints the stack trace stays as it is.

There is no behavioural change to test. Compiling confirms the renames are complete. A quick sanity check would read back a few overrides from CategoryDepository, for example `markID` and `advancedID`, under "ctChkBb_l" and "ctChkOl_l". It would confirm that their paint and shape values still match the colors and shapes set above. Launching the demo should show the same check-box colors, and the system look and feel should apply as before.